In the customization screen, opening the date format picker when the saved format is not one of the listed choices, then pressing OK without tapping a row, breaks instead of doing nothing. Pressing OK should leave the current format unchanged, both on screen and in the saved settings.

The positive button handler reads the selected row from the dialog's ListView with getCheckedItemPosition(), because the row listener passed earlier is null. It then calls itemList.get(selectedPosition) and writes the result into dateFormat and tvDateFormat. When the stored format, for example "yyyy.MM.dd", isn't in itemList, no row starts checked. If the user presses OK without tapping a row, the position is negative. itemList.get then throws.

I'll guard the assignment so it only runs when selectedPosition >= 0. Otherwise dateFormat and the label stay exactly as they were. Adding the stored format to the list, or defaulting to the first row, would quietly change what the user has. Leaving it alone matches the idea of "OK without a choice." A test should store an off-list format and press OK untouched. It should then assert that the label still reads that format and that the saved date_format is unchanged after navigating up.